In sample management, switching tabs quickly can leave the regional count line wrong. A response or failure from the previously selected tab can arrive late and overwrite the line, showing a count or "-" that does not belong to the tab now on screen. Only results for the current tab should update it.

The statistics request carries the `status` it was made for. When it returns, the callbacks write to the shared count line no matter which tab is now current. On failure, `onFailed` builds the text from `getStatusText(status)` and a "-" count, then calls `updateStatistics`. On success, `updateCurrentFragmentStatistics(total)` takes the label from whatever tab is current when the response arrives. If the user switches tabs while a request is in flight, a stale total can show under the new tab's label, or a stale failure can replace a valid count.

I'll compare `getCurrentFragmentStatus()` with the captured `status` in both callbacks and return early when they differ. In the success path, the check goes after the existing status and null check and before the total is read. Rewriting `updateCurrentFragmentStatistics` to take the status would also fix the label, but stale responses would still flicker over fresh ones, so dropping them is simpler.

If the user switches away and back before the response arrives, the status matches again, so that response still updates the line. That seems acceptable. A test should switch tabs mid-request and check that neither the late success nor the late failure changes the line, while a response for the current tab still updates it.